The five-star rating dialog is hard to read and maintain because nearly everything it touches goes through terse, meaningless names: single-letter classes, numbered builder fields and methods. These cover the popup helper, the image loader and its configuration and display-option builders, the loading listener, the queue order and the image size. You cannot tell what the dialog configures without opening each helper. The dialog should read in terms of what it actually does, in line with the other popup screens and adapters. Its behaviour stays the same: the same layout choice, image loading, click handling and stored-value lookups.

Right now RatingDialog builds its UI through a run of opaque calls. It zeroes a static long on a_2 and reads the "gamesensor" int through a_2.c to choose the vertical layout. It reads "fiveStartCommentResource" and, at tap time, "fiveStartCommentURL" through a_2.d. Image loading sets up a builder with e.a_2(context).a(3), sets a boolean g_3, passes a c() and g.LIFO, sets o, builds, and hands the result to d.a().a(...). Display options are built by writing a_5, b, c, h, i and m on a.a.a.b.c.a_2, then attaching a.a.a.b.o.b(0, 0). The listener field is typed as a.a.a.b.r.b. Apart from LIFO and the stub drawable, none of these names says anything about its role.

The helpers themselves are getting descriptive names: PopupSdkHelper, ImageLoader, ImageLoaderConfiguration.Builder, DisplayConfig.Builder, ImageListener, QueueType, ImageSize and DiskCacheNameGenerator. PopVideoRewardInterfaceActivity, CustomServiceActivity and ProductAdapter are being moved onto those names as well. So this file has to follow; otherwise it stops compiling against the renamed types. That settles the approach: rename the references in place, keeping the same call order and the same values. I won't restructure the setup. I could fold the field writes into a fluent chain the way ProductAdapter does, but keeping the direct field assignments (denyCacheImageMultipleSizesInMemory, enableCache, imageOnLoading, imageForEmptyUri, imageOnFail, cacheInMemory, cacheOnDisk, considerExifParams) maps one-to-one onto what is there now. That keeps the change easy to check. The reward activity takes the same direct-assignment route.

Mapping the fields correctly is the real risk. a_5, b and c become the loading, empty-URI and failure placeholders, all set to R.drawable.stub. h, i and m become the in-memory cache, disk cache and EXIF flags, all true. On the configuration side, g_3 is the multiple-sizes denial and o is enableCache. a(3) is the thread pool size, and the two chained a(...) calls are diskCache and tasksProcessingOrder. These must line up with how the other callers are being renamed, because a swapped placeholder or cache flag would still compile and only show up at runtime. The image size stays at (0, 0) here, even though ProductAdapter uses the single-argument form; I'll leave that difference as it is. The listener field keeps FacebookTabActivity.FadeInDisplayListener as its value, and only its declared type changes to ImageListener. That assumes FadeInDisplayListener now extends ImageListener, which I should confirm in FacebookTabActivity.

The existing comments remain accurate. lastCallTime is still reset on every creation, matching what RewardDialog is described as doing. Only a "gamesensor" value of exactly 1 picks the vertical layout. Both layouts still need the same view ids, because findViewById results are used without null checks. The URL is still read inside onClick so that a value stored later is picked up. I'll add the PopupSdkHelper import and swap the old single-letter imports for the new ones. Any now-unused imports elsewhere in the file still need a look.

Other changes outside this class are needed. RewardDialog probably touches the same static and helpers and needs the same treatment. So does anything else in the project that still refers to app.popup.d, app.popup.e, a.a.a.b.c or a.a.a.b.r.b. A project-wide search for the old names should come up empty before this is finished.

For verification, the first check is a clean compile. Past that, a test should pin down the behaviour that a wrong rename could break. Opening the dialog should reset PopupSdkHelper.lastCallTime to 0. A stored "gamesensor" of 1 should inflate the vertical layout, and any other value the default one. The image view should get the stub placeholder while the resource loads or if it fails. Tapping the image should read "fiveStartCommentURL" at click time, not at creation.